Activity result codes across the app are bare integers such as 111–116, repeated in every activity and fragment that sets or checks them. This makes the flows hard to read and easy to break. The ask-question screen and its callers should share one named definition for each code.

Right now, when the user confirms the upgrade prompt in AskQuestionActivity's onPositiveClicked, it calls setResult(115) and then finish(). FaqFragment checks resultCode == 115 on FAQ_REQUEST_CODE and hands off to MainActivity.requestUpgrade. MainActivity sets 115 too. None of these places is tied to the others except by the literal number. If someone mistypes or renumbers it on one side, the upgrade handoff quietly stops firing. The same applies to 111–114 and 116 in LoginActivity, MoreFragment and InAppFlowActivity.

I'm pointing every site at named constants on CoreActivity, which they all already reach through the core module. I'm doing that rather than adding a local constant per feature, because the codes cross module boundaries. Here I use UPGRADE_PACKAGE, and the sender and FaqFragment's check have to switch in the same step. The value should stay 115, so existing behaviour doesn't change. A test should check that confirming the prompt returns the same code FaqFragment compares against.